The Robolectric tests run under a separate test Application instead of the app's real one, so the real startup path is never exercised and the two can drift apart. The tests should boot the real application, with Firebase startup kept from breaking them on the JVM.

Each of these test classes uses `@Config(application = TestApplication::class)`, so Robolectric replaces the manifest's application with a hand-written substitute. Whatever the real application does at startup is skipped. When the real app changes, these tests keep passing against a setup the app no longer has. Dropping the override makes Robolectric build the real application. Its startup probably includes a Firebase initialization step, which is likely to fail in a plain JVM.

I could keep a trimmed test application, but that is the drift I want to remove. Instead I shadow only the Firebase step inside `StartCommand` with `shadows = [StartCommand.FirebaseInitStep::class]`. I also add "com.google.firebase" to `instrumentedPackages` so Robolectric instruments those classes under its runtime, and the rest of startup still runs for real.

The same `@Config` has to go on every test class that used `TestApplication`, including ones not in this file. Whether `TestApplication` is still needed afterwards needs a look. `RuntimeEnvironment.getApplication()` now returns the real application, so any test that relied on the substitute's behaviour needs checking. The existing suites should pass unchanged under the real startup.